Getting a stream connector currently means supplying transport connection parameters and a transport protocol string. Callers really know a device by its name and URI. They should be able to ask the device factory for a connector that way, so device identity and addressing go through one consistent interface.

Right now the static DeviceFactory.getStreamConnector takes connectionParams and transportProtocol. It forwards both, unchanged, to getStreamConnector on whatever IDeviceFactory getDeviceFactory() returns. The interface declares the same pair. That pushes transport details onto callers, who more naturally hold a device name and a URI, probably taken from device search results. I want both the static entry point and IDeviceFactory to accept name and uri instead. The facade stays a thin delegate, and I update the Javadoc to describe the new parameters.

Both parameters are still Strings, so the compiler will not flag any call site that keeps passing the old values in the old order. I need to go through every caller by hand, and every IDeviceFactory implementation too, since they must now read the arguments as a name and a URI. A test should check that the facade passes name and uri through to the underlying factory in that order, without swapping them.